The auto-detect screen's analytics calls still use the old status field names on ReportFacade, `sFirstStatus` and `sSecondStatus`. ReportFacade now exposes its first- and second-status values under constant-style names, so these references are out of step with it and probably no longer compile. The affected reports are the item click, the exit prompt and its confirm button, the all-done duration, and item exposure. Each should keep its existing event ID and keep the same status category (first or second). Only the way the status value is referenced should change, so the screen builds again and matches the rest of the reporting code.

In this activity, ReportFacade.reportAsync is called five times. One place is the item click that opens DetectDetailActivity, which sends "030|002|01|009" with the second status. Two are in the back-press flow: the exit prompt sends "030|001|01|009" and the dialog's OK button sends "030|004|01|009", both with the second status. One is in onAllDone, which sends "030|000|27|009" and the elapsed duration with the first status. The last is the item-exposure check, which sends "030|002|02|009" with the first status. All five read the status through the field-style names sFirstStatus and sSecondStatus. Since no other file changes here, ReportFacade probably already declares FIRST_STATUS and SECOND_STATUS, which leaves these calls pointing at names that are gone.

The fix is to point each call at the matching constant and change nothing else: the event IDs, the params maps and which status each call uses all stay as they are. I could add aliases in ReportFacade so the old names keep working. I won't, because that keeps two names for the same value and works against the rename. The mapping has to be exact, with sFirstStatus becoming FIRST_STATUS and sSecondStatus becoming SECOND_STATUS. Swapping them would still compile but would silently send the wrong status for events like the exit confirmation or the all-done duration. I should also search the rest of the project for any remaining uses of the old names, because other callers may need the same update.

Nothing about behaviour should change, so the main check is that the module compiles. A useful test would call onAllDone and the back-press confirm path with a fake reporter. It would assert that "030|000|27|009" goes out with the first status and "030|004|01|009" with the second. That pins down the mapping so a future mix-up is caught.